Several Java callbacks on the navigation and player paths, such as the series/stream selection callback, now hold Compose's own int and boolean state objects and call into MainActivity to write chosen ids, counts, indexes and flags. MainActivity offers no static entry points that take those state types, and lacks the startup, TV-mode and flag fields that some lambdas read, so these call sites cannot resolve. The wanted outcome: those callbacks compile and update the screen state they are handed.

Today MainActivity's companion exposes the static `active` field, which lambdas only read so that the class gets loaded, plus a static setter for the profiles key. It has nothing that writes a `MutableIntState` or a `MutableState<Boolean>`. The callback classes used to carry their own holder types. They now take Compose types directly and call, for example, `MainActivity.selectSeries(id, stateBackedHost)`. With no matching static method on the Java side, those calls break.

I am adding `@JvmStatic` functions to the companion so Java can call them as `MainActivity.x(...)` without going through `Companion`. Each one writes `intValue` or `value` on the state it receives. Several do exactly the same thing: `selectSeries`, `setSeriesId` and `setSelectedSeriesId` all just store an int. Merging them into one would mean touching every caller and would lose the name that tells a reader what each call site stores, so I keep one method per name. The parameter order has to match the callers. The int writers take the value first and the state second, while the boolean writers take the state first. Java passes a raw `MutableState`, and that is accepted against `MutableState<Boolean>`. I also add the `@JvmField` booleans `started`, `isActive`, `isTvMode` and `flag`, which default to false and are read in the same way as `active`. The `MutableState` import is needed.

Because the methods are plain writes, a test should check two things. After `selectSeries(5, state)`, `state.intValue` is 5. After `writeFlagState(state, true)`, `state.value` is true. It should also check that the new fields start out false.